When a session backfill starts while writes from an earlier start are still in flight, the two runs share one pending counter and one account preference store. Because of this, the completion callback can fire at the wrong time or be skipped for one run, and a day's "backfilled" marker can be written into whichever account is current when the write finishes instead of the account that started it. Each backfill run should report completion once, after its own days finish, and should record its markers against the account it began with.

Today `generateSessionsForDayRange` adds the number of days pending backfill to the instance field `pendingCount` before issuing any writes. Each write's `SessionWriterObserver` decrements that same field and calls `notifyResult(callback, status)` when it reaches zero. On success the observer reads `mgr.preferences`, the manager's current public field, to store the backfilled key. `backfillLock` is released in the `finally` when start returns, and that is before the asynchronous writes complete. So a second start can add its days to the shared counter while the first run's writes are still pending. The first run's callback then waits on the second run's days, and only one of the callbacks sees zero. Also, if `preferences` is switched to another account between runs, the first run's successful days get their markers in the new account.

The fix is to capture state per run. I create a local `AtomicInteger` initialised to `datesPendingBackfill.size()` and a local `SqlPreferences` copy of `preferences` taken at run start. The observer closes over both, and the `mgr` alias and the shared field are no longer needed. Pre-counting every day before the loop still matters, because it stops a write that finishes early from reaching zero while days remain. Keeping the lock held until the writes finish would also avoid the overlap, but it would block later starts on slow writes. Per-run capture is simpler. Removing the public `pendingCount` field may break outside readers, so any references elsewhere still need a look. The behaviour where only the last finishing status is reported stays as it is.

A test should start two overlapping runs with different day sets and different preferences, and finish their writes in interleaved order. It should assert that each callback fires exactly once, after that run's own last write, and that each day's marker lands only in the preferences of the run that started it.